When I save my first message of my own, with nothing yet saved in category 200, it gets id 1 when it should get 60000. That puts my messages outside the range kept for user-added ones. Also, if saving fails, through the button or through the keyboard's Done action, nothing tells me and the message is silently lost. The first saved id should be 60000, and a failed save should show an error toast.

Both save paths in MsmsMyAddActivity work out the next id by running "SELECT max(_id) FROM mysms where cat_id=200". When the category is empty, max returns one row holding SQL NULL. So moveToFirst succeeds and getCount is 1, and getInt(0) reads the NULL as 0. The id then becomes 1 instead of keeping its default of 60000. Checking getCount is useless here, since an aggregate always returns a row. I'll add a !c2.isNull(0) guard so a NULL max leaves id at 60000. When rows exist, the id is still max plus one, and gaps stay unfilled. An alternative is COALESCE in the SQL, but the code already has a local default, so guarding the cursor keeps the 60000 fallback in one place. The same guard goes in both the click handler and the editor-action handler, and the comment that describes the old outcome needs updating to match.

Both handlers also catch Exception and do nothing, so a failed insert is invisible. I'll show ToastHelper.showToast with R.string.toast_error_str in each catch. I should probably confirm that this string exists and that the catch runs on the UI thread. A test should check that the first save into an empty category 200 gets id 60000, that the next save gets 60001, and that forcing the insert to throw shows the toast.